The request-type enum misspells its upload values as POST_ATTATCHMENT and PUT_ATTATCHMENT. That spelling is confusing and awkward to type or search for. Callers should be able to write POST_ATTACHMENT and PUT_ATTACHMENT, and attachment uploads should behave exactly as they do today.

Right now REQUEST_TYPE lists the upload types with the misspelled "ATTATCHMENT" suffix. The BaseRequestConfig constructor compares against those two constants to reject attachment types unless the instance is an AttachmentRequestConfig. The fix is a plain rename of both constants, plus the constructor check so it uses the new names. I'm not keeping deprecated aliases with the old spelling. Java enums can't alias one constant to another, so extra constants would be separate values, and every switch or equality check would then have to handle both.

Because this is a rename, it breaks source compatibility. Every other place that mentions the old names has to move over, such as the subclass, request builders and any switch on the type. A project-wide search for "ATTATCHMENT" should cover that. Tests should check two things. Constructing a BaseRequestConfig directly with POST_ATTACHMENT or PUT_ATTACHMENT still throws IllegalArgumentException. An AttachmentRequestConfig built with either type still succeeds.